The journal editor's body field is a bare text field. Users write their entries in Markdown, but they cannot see how an entry will render until after they save it. The body should be edited with a Markdown preview. It should also have a clear label, a more inviting placeholder that prompts reflection, and sensible length and size bounds, like other Markdown fields in the app.

Today EntryEditor draws the body with Material.textField. It passes the current text and an onChange callback that stores a fresh EditorValue in bodyState. The placeholder comes from SwitchableContentLambda kind 4, and two boolean flags are set. That component knows nothing about Markdown, so writers get no rendered view. Another composable already pairs an input with a rendered preview: GlanceWidgetUtils.ShowMarkdownPreview. Reusing it is better than building a preview inside the editor. I keep the same value and the same onChange lambda, so saving and the bodyState handling do not change. I pass the label "Entry", no extra modifier, the placeholder text inline, a 20000-character limit, 8 lines, and the column as the parent.

With the inline placeholder, kind 4 is no longer used here, so the header comment should list only kinds 0, 3 and 2 and mention the preview. Whether kind 4 is still used anywhere else needs a check before touching SwitchableContentLambda. Tests should pin down a few things. Typing still updates bodyState. The preview renders the body's Markdown. Text past 20000 characters is handled the way the component defines. Existing long entries still load correctly.